On the goods detail screen, tapping a recommended item switches the page to that item, but the collect (favourite) icon and state still belong to the previous item. Collecting then acts on the wrong item. The collect state should follow the tapped item, as it does when the screen opens.

When a recommended item (tuijianData) is tapped, the handler builds a new goodsDto from its fields. It then reassigns item_url so that later clicks and collect requests use the new item. However, goodid, isLike and the collectImg icon are left as they were for the goods the screen first opened with. So the heart shows the old item's state. A collect tap would probably send the stale goodid with a stale isLike.

I'll make the tapped goods the screen's goods for collecting. I'll set goodid from tuijianData.getNum_iid(), reset isLike to "0", and set collectImg back to the uncollected taobao_collection image. Then I'll call getLikeStatus() so the real state is loaded the same way as on opening. I reset first because the status query is asynchronous, and without the reset the old item's state would show until it returns. A test should tap a recommendation after collecting the first item and check that the icon resets and that the second item's status is what gets displayed and toggled.